The cursor-to-model converters (levels, subjects, books, materials, modules) and the cache methods that call them all name their database cursor `postCursor`. None of these queries deal with posts, so the name is misleading and reads like a leftover from some other feature. Anyone reading or extending this code has to stop and wonder whether a posts table is involved. I'd like these cursors to have a neutral, accurate name across both the converters and their callers. Nothing about how the data is read, converted or closed should change. This is purely a readability cleanup.

Each static converter (`getAllLevels`, `getAllSubjects`, `getAllBooks`, `getAllMaterial`, `getAllModules`) takes a `Cursor postCursor`. It starts an empty list model and loops while the cursor is non-null and `moveToNext()` succeeds. For each row it builds a model from the `number`, `text` and `flag` helpers, keyed by the matching `AppConstants` table-field enums. So a null or empty cursor still produces a non-null model with an empty list, as the doc comment promises. `getAllBooks` also sets `success = 1` so a database read is never treated as an error. On the other side, the caching methods run a raw query by string resource, hand the cursor to the converter, and close it if it is non-null.

Nothing here is broken. The problem is the name. `postCursor` describes none of these queries, since they read levels, subjects, books, modules and materials. It was probably copied from one method to the next, and now it suggests a posts table that has nothing to do with this code. That costs readers a moment of confusion every time.

I'm renaming it to plain `cursor` rather than table-specific names like `levelsCursor`. Each method is already named for its table, and its result variable is too, so repeating the table in the cursor name adds nothing. A single neutral name also keeps the five converters textually parallel, which makes it easier to see they share one pattern. Pulling the loop into a shared generic helper would be a bigger structural change than a naming fix calls for, so I'm leaving the structure as it is.

I also want to rename the locals in the caching methods. Otherwise the converter parameter and the caller's variable would disagree and the misleading name would survive in half the code. Java callers don't depend on parameter names, so renaming the converter parameters can't break other call sites. The caller-side rename is just for consistency. I need to cover every caching method: `getAllLevels`, `getAllSubjects`, the private `getAllBooks`, `getAllModules` and `getAllMaterials`. In each one the null-guarded `close()` must name the same variable as the query assignment. The materials method's close line is easy to miss, so I'll check it compiles against the new name.

For edge cases, I need to make sure `cursor` doesn't shadow or collide with anything in those scopes. That means checking for a field or another local of that name in the caching class, which still needs a look. The `number`, `text` and `flag` helpers take the cursor as an argument, so their own parameter names don't interact with this rename. The null check in each while condition and in each close guard has to keep referring to the same renamed variable, or a null cursor could reach `moveToNext()` or `close()`.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. A null cursor should give each converter a non-null model with an empty list. A cursor with rows should map each column into the right field, including the `(int)` casts for `order` and `subjectID` and the boolean flags. A books result should always carry `success == 1`. If a test can observe it, each caching method should close a non-null cursor after conversion, since the conversion runs on the calling thread.